The dashboard's view binding names its five cards headerCard, mainCard, footerCard, extraCard and bottomCard. Those names say where a card sits, not what it is for, so code that wires up the dashboard is hard to read and easy to get wrong. The cards are really the video, images, audio, "coming soon" and Mira entries. Callers should be able to reach them as videoContainer, imagesContainer, AudioContainer, comingSoon and MiraContainer. The layout ids, the view types and the way binding finds views and fails must stay exactly as they are.

DashboardBinding holds one public final field per view in the dashboard layout. Its constructor takes every view positionally and performs no checks of its own. The bind path looks up each child by its ViewIds constant in a long nested chain of null checks and builds the binding only when every view is found. Five of the fields are MaterialCardView cards with placeholder-style names: headerCard, mainCard, footerCard, extraCard and bottomCard. Anyone reading a caller has to work out from the layout which card is the video entry, which is images, and so on.

The fix is to rename only the Java-side identifiers: the fields, the matching constructor parameters and assignments, and the local variables in bind. The new names are videoContainer, imagesContainer, AudioContainer, comingSoon and MiraContainer. I am deliberately not touching the ViewIds constants. Lookups still use dashboardHeaderCard, dashboardMainCard, dashboardFooterCard, dashboardExtraCard and dashboardBottomCard, so the layout resources and anything else that refers to those ids stay valid. Renaming the ids would be a much wider change across the layouts and is not needed to make the binding readable. The result is a mismatch between field names and id names, but the id-to-field mapping is one-to-one and sits right beside each lookup in bind.

The constructor's parameter order has to stay exactly the same. Its comment warns that a caller bypassing bind must pass every view in this order. Several parameters share a type, so a reordering would still compile and silently bind the wrong card. I only rename in place: videoContainer stays second, imagesContainer fourth, AudioContainer eleventh, comingSoon fourteenth and MiraContainer twenty-first. The final construction call in bind passes the renamed locals in that same order.

Two of the new names, AudioContainer and MiraContainer, start with a capital letter, which breaks the usual field convention. It is unclear why those two are capitalised. Java allows it, and callers probably already expect these spellings, so I keep them as given rather than normalise them here. Behaviour in bind is otherwise unchanged. A missing view still leaves the last attempted id in id for the error path. A view with the right id but the wrong class still throws ClassCastException on assignment. The root cast still happens last, after every child has been found.

Everything that reads these fields has to move to the new names, because the old names simply stop existing and any leftover use will fail to compile. That includes activities and fragments that set click listeners or visibility on these cards. It likely also includes any code that builds a DashboardBinding directly, though positional constructor calls are unaffected. I still need to search the project for headerCard, mainCard, footerCard, extraCard and bottomCard used through a dashboard binding. I must be careful not to touch ToolbarBinding statsPanel or the unrelated fields. HomeScreenBinding, ScreenBinding and ListRowBinding get the same kind of renaming alongside this, and their callers need the same sweep.

A test should inflate or fake the dashboard layout, call bind, and assert the mapping. videoContainer should be the view with id dashboardHeaderCard, imagesContainer the one with dashboardMainCard, AudioContainer the one with dashboardFooterCard, comingSoon the one with dashboardExtraCard, and MiraContainer the one with dashboardBottomCard. It should also confirm that removing any one of those views still makes bind fail rather than return a partial binding. A direct constructor call with distinct card instances should show each lands in the field at its position.